The location search question screen in the questionnaire flow no longer matches the current view model, location manager and shared FTUE screen components it uses. Several members, parameters and callbacks it refers to have been renamed or changed shape, so the screen is out of step with them. Bring the screen back in line so it builds and behaves as before. Location permission results should still reach the location manager only after the current-location option is tapped. Hint fallbacks, continue and skip handling, and resetting the search should keep working as they do today.

The fragment is written against an older surface of its collaborators. It collects `viewModel.eventFlow` and forwards `requestCode` with the grant results. It observes `autoCompleteLocationState` and reads `ftueScreenState` and `ftueConfig`. It assigns `locationManager.callback` directly and reads `questionnaireType` as a property. It also passes `BaseFtueScreen` and `LocationSearchInput` parameters such as `searchComponent`, `showContinueButton`, `prefilledQuery` and `autoFocus`. Those names probably no longer exist on the other side, so the screen can't be wired up as it stands. The job is to adapt this one file to the current APIs and leave the other classes alone.

Most of the work is direct renaming. `events` replaces `eventFlow`, and the permission callback now takes `it.permissions` instead of a request code. The gate on `currentLocationClickedFlow.value` stays as it is. I also switch to `autoCompleteLocation`, `ftueFlowState`, `ftueQuestionScreenConfig`, `setCallback(...)` and `getQuestionnaireType()`, the last one in both `onViewCreated` and the continue handler. I could add aliases or adapters in the view model to keep the old names alive. Mapping at the call sites is smaller and keeps the fragment honest about what it calls, so I prefer that.

The semantic changes need more care. `onCurrentLocationClicked` now takes `isCurrentLocationClicked` and `isFromMainLocationScreen` instead of permission and enabled flags. Selecting the Google location passes true/true and resetting passes false/true, because both calls originate from this main location screen. Resetting also now clears suggestions and data through `removeSearchLocationSuggestionAndData()` in place of `onCurrentLocationSelected()`. For the composables, the search field moves into `content`. `searchText` takes the display text, `onTextClear` clears state and `onCurrentLocationClickListener` selects the Google location. `onClickListener` carries the reset-if-changed logic that used to sit in `onTextChange`. On `BaseFtueScreen`, `continueEnabled` replaces `showContinueButton`. The validation-then-proceed logic moves to `onContinueClicked`, and `viewModel.onContinueClick()` moves to `onSkipClicked`. `autoFocus` and `autoFillText` have no counterpart, so they are dropped.

There are a few edge cases. `getSearchLocationText` now probably returns a nullable string, so I add `orEmpty()` before `ifEmpty`. That way a null value still falls back to `R.string.u` instead of failing to compile or leaking null. `onCachedLocationAvailable` now receives a non-null `Location`. The nearby comment about overwriting with null becomes slightly stale, though `lastLocation` is still assigned unconditionally. The continue handler still sets `enteredSearchText` to the `R.string.v` prompt when the text is a default hint, but that state is no longer handed to the screen. I need to check where, if anywhere, the prompt is now shown.

Nothing outside this file should need edits. I still need to confirm that the `LocationManager` callback interface and `QuestionnaireViewModel` match the names I'm targeting. That includes the parameter names of `onCurrentLocationClicked`, since I call it with named arguments.

Tests should pin down a few behaviours. A permission event is forwarded with its permissions and grant results only while `currentLocationClickedFlow` is true. A null or empty location text shows the `R.string.u` hint. Tapping current location records `GOOGLE_LOCATION` and calls `onCurrentLocationClicked(true, true)`, and resetting calls it with (false, true) after removing suggestions. Pressing continue with a default hint does not call `proceedFromQuestion`, while a real location proceeds with `getQuestionnaireType()`. Skip should route to `onContinueClick()`.